The gate delay timing detail screen has three problems. In both the start and end time pickers, a whole-hour delay such as 02:00:00 is silently ignored: the label changes but the value is never saved, so users cannot set a delay of exact hours. When the update request fails, the loading dialog stays open, the user gets no feedback and is stuck. The screen also stays subscribed to EventBus after it is closed. Whole-hour picks should be accepted, with only 00:00:00 ignored. A failed save should close the dialog and tell the user why.

Each picker callback builds three strings. From the comments and how they are used, selectTime0 holds minutes and seconds as "mm:ss", selectTime01 holds the hour, and selectTime2 is the display text. Both the end and start handlers set the label from selectTime2 every time. They then write to brand only when selectTime0 is not "00:00". This condition looks only at minutes and seconds, so any pick with zero minutes and zero seconds is dropped, whatever the hour is. What should really be rejected is an all-zero pick. I will widen the guard in both handlers to also accept the pick when selectTime01 is not "00". That way 00:00:00 is still ignored and 02:00:00 goes through. I am leaving the label behaviour as it is, so a rejected 00:00:00 still shows in the label, and I am not touching the leading-zero parsing that turns "07" into 7.

The update request's StringCallback only overrides onSuccess, and that is the only place dismissLoadingDialog runs. I will add onError. It calls super, closes the dialog and shows a short toast with the exception message, falling back to "修改延时失败". It will not call finish, so the user stays on the screen and can retry.

The activity probably registers with EventBus in onCreate, but I still need to confirm that. If it does, it never unregisters, which leaks the activity and can deliver events to a destroyed screen. I will unregister in onDestroy before calling super.

Tests should check that 02:00:00 updates brand in both pickers and that 00:00:00 does not. A failed request should close the dialog, show the toast, and keep the activity open. Destroying the activity should leave it unregistered from EventBus.